The hot-word chip list on the news search tab only gets a height once something asks for a second layout pass. Inside a scrolling parent it should be as tall as its rows as soon as it is laid out. The test helper works around this today, and it should not need to. The tests should also check that the title bar's back button closes the screen.

The `chips` test helper currently calls `outer.requestLayout()` and idles the main looper for 20 ms before it reads the children. The comment there says Robolectric only measures a RecyclerView again when asked. That points to a real gap. `FlowLayoutManager` does not turn on auto-measure, so the inner flow list is probably not sized to its rows when it sits in a scrolling parent. The test then has to force a remeasure to see any chips. I would rather fix this in the layout manager by returning true from `isAutoMeasureEnabled`. The flow list then measures itself to its content, and the helper can drop the forced layout and idle and just read `outer` and the inner `R.id.des` list as they are.

Removing the workaround is itself the check. If chips still show up without the forced pass, auto-measure is doing its job. Separately, the test that ends with a plain search leaving the button as "搜索" is a good place to also click `imgbtn_titlebar_left` and assert that the activity is finishing. That covers the back path. The comment in `SearchHotWordsFactory` names `getFontSizePx`, but the call it describes is `getTextSizePx`, so I'll correct the name.